The message fragment's naming makes it hard to tell the system-message and client ("甲方") notification code apart. The two fetch methods are called getDataXiTong01 and getDataXiTong02, so the client notification request looks like a second system-message request. The client notice container is just layout2. The time label is spelled jIATimeView, unlike its sibling jiaView. Anyone maintaining the fragment has to read the Chinese comments to learn which piece does what. The names should say what each piece is for. Behaviour, layout IDs, requests and what gets displayed must stay exactly the same.

Today getData checks that MyAplication.cookieStore is not null and then calls getDataXiTong01 for system messages, getDataXiTong02 for the client (甲方) notification, and getDatas. The second method fills jiaView with the title and jIATimeView with date_show, and it stores the detail id in idString. The LinearLayout found from R.id.layout_message_meiri is held in layout2, and its click listener starts WebViewBannerActivity. Nothing here is broken. The trouble is that the numeric suffixes and generic names carry no meaning, and the only clue is the comments beside them.

I'll rename getDataXiTong01 to getDataXiTong, since it really is the system-message request. getDataXiTong02 becomes getDataJiaFang, so the name matches the client data it fetches. layout2 becomes layoutJiaFang, after the "甲方通知" section it sits in. jIATimeView becomes jiaTimeView, in line with jiaView. I'm keeping the pinyin style that xitongView, xiTimeView and jiaView already use, not switching to English names. Mixing the two styles inside one fragment would just create a new inconsistency. The resource ID layout_message_meiri ("meiri") also doesn't match, but renaming it would mean touching the XML layout, so I'm leaving it as is for this pass. The same cleanup fits elsewhere: divierId/Divider, jsonObject2, adapters/mHandlers and array2/j in other fragments get descriptive names as well.

Every use of each name has to change with it. That means the field declarations, the findViewById assignments, the setOnClickListener call, the two calls in getData, the method declarations, and the setText call in the client notification callback. The methods are private and the fields are private, so nothing outside the fragment should be referring to them. Still, a project-wide search for the old names is worth doing before I finish, in case anything reflective or a sibling class touches them. The call order in getData stays the same: system messages, then client notification, then getDatas.

No test can pin down a rename directly beyond a clean compile. A quick manual check is still useful. With a logged-in cookie, the system and client notification rows should still show their titles and times. Tapping the client notification row should still open WebViewBannerActivity. Without a cookie store, none of the requests should fire.